The meal plan builder's item swap, where a user replaces a meal item with a suggested one and gets the saved day back, has nothing in the calendar screen's view model to call. The calendar needs to expose a way to do that replacement, reusing the repositories and collaborators it already holds, so the swap works from the calendar like elsewhere in the builder.

Today the calendar view model holds mealRepository, sessionManager and an insertMealItemUseCase, but it offers no replacement operation. The builder's swap calls execute(originalItem, newItem, ...) and expects the saved day back. ReplaceMealItemsUseCase seems the closest match, since it replaces items and returns an InsertMealItemMealResponse. That is my guess, and the doc comment should say so. Its replaceMealItems takes a list of new items, so I am adding an execute overload there that wraps the single newItem in a list and forwards realRegistrationDate and originalMeal.

I will build the use case lazily rather than inject it, so the view model's constructor stays as it is. The dependencies come from what is already held: the user repository, daily record sync and repetitive cleaner come from insertMealItemUseCase, and the repository from sessionManager. The analytics logger is private there, so InsertMealItemUseCase needs a read-only analytics getter. A test should check that execute replaces exactly the original item with the new one on the given date and returns the saved meal response.